The main screen's code can't be built or read as it stands. Its three view fields are annotated for binding but don't say which layout views they bind to. The tab bar setup goes through single-letter method calls and a helper with an unclear name, so nobody can tell what each call does. I want this screen written against the tab and view-pager library's public, named API, with the same result: a pager that only changes page when a tab is tapped, and four bold tabs in this order, each with its own normal and selected icon.

Right now `MainActivity` declares `viewPager`, `tabSegment` and `bannerView` with a bare `@BindView`. Nothing ties them to `R.id.pager`, `R.id.tabs` or `R.id.bannerView`. The tab code gets a builder from `tabSegment.H()` and configures it through `j`, `g`, `i`, `b`, `e`, `f`, `h` and `k`, then builds with `a(this)`. Tabs are added with `q` and finalized with `B()`, and the pager is attached with `N(viewPager, false)`. Text sizes come from `e_2.k(this, 13)`, and that class's name gives no hint of its role. None of this can be checked against the library's documented API, and I can't tell whether it compiles.

The binding annotations need explicit ids. The ids to use are already named in the generated `MainActivity_ViewBinding`: `R.id.pager`, `R.id.tabs` and `R.id.bannerView`. That binding class should also move to butterknife's `Utils.findRequiredViewAsType` and implement `unbind()`, which the `Unbinder` interface requires. For the tab code, I'm mapping each call to the QMUI name that matches its arguments and the surrounding comments. A typeface pair becomes `setTypeface`. The float 1f becomes `setSelectedIconScale`. The two size values become `setTextSize`. The two drawables become `setNormalDrawable` and `setSelectedDrawable`. The label becomes `setText`. The boolean calls become `setDynamicChangeIconColor` and `skinChangeWithTintColor`. The builder itself is `QMUITabBuilder`, obtained from `tabSegment.tabBuilder()`, and `build(this)` returns a `QMUITab`. On the segment side I'll use `addTab`, `notifyDataChanged` and `setupWithViewPager(viewPager, false)`.

For the sizes I'll use `QMUIDisplayHelper.sp2px`. These values are text sizes, so sp is the right unit. The other screens that currently call `e_2.a` for grid spacing move to `QMUIDisplayHelper.dp2px`. I'd rather use the library's helpers than write my own conversion, because that keeps every screen on one implementation.

I'm keeping the existing single-builder approach instead of creating a fresh builder per tab. The comments already describe that design: shared styling is set once, and each tab only swaps its icons and label before building. Because of that, the per-tab state has to be reset every time. Each tab sets both drawables and the label before `build`, so nothing carries over from the previous tab. The first tab calls `setDynamicChangeIconColor(false)` twice, which is redundant but harmless, and I'll keep it so the configuration doesn't change. The order of operations also matters. All four `addTab` calls must come before the single `notifyDataChanged()`, and the tabs must be added in page order so tab index matches fragment index. `setSwipeable(false)` stays as it is, so tab taps remain the only way to change pages.

Several other files have the same problems and change alongside this one. The fragments and chooser activities replace `list.k` with `addItemDecoration`. Top bars move from single-letter calls to `setTitle`, `addLeftBackImageButton` and `addLeftImageButton`. The other activities also get explicit `@BindView` ids. The base class helpers are referred to as `mContext` and `dismissLoading`, and that naming still needs checking against the base activity. `SimplePlayer` is now imported from a different package, and I still need to confirm it actually exists there.

A test should launch the main activity and check that all three bound views are non-null. The tab segment should show exactly four tabs in the order 首页, 学习进度, 学习资讯, 我的, each with its own icons. Tapping each tab should show the matching fragment, and a horizontal swipe on the pager should leave the current page unchanged. A build check across the whole module also matters, to confirm no references to the old helper remain.